Deleting a HyrToVaccinIndication mapping row also deletes the VaccinIndication it points to. Other data may still use that indication, so it can vanish or the delete can fail. Removing a mapping should leave the indication untouched, while saving and merging keep cascading.

The getVaccinIndication association on HyrToVaccinIndication is a @ManyToOne with cascade = CascadeType.ALL. The foreign key sits in vaccinindication_fk. ALL includes REMOVE, so when the entity manager removes a mapping row it also removes the shared VaccinIndication. With a many-to-one, other mapping rows, and probably other entities, can reference the same indication. Cascading remove there either deletes data that is still needed or fails on a constraint violation. The javadoc says the same thing, so it is deliberate but wrong.

I list the cascade types explicitly as PERSIST, MERGE, REFRESH and DETACH. That keeps the current save and sync behaviour and drops only REMOVE. Removing cascade completely would change how new indications get persisted along with a mapping, which I don't want. The javadoc needs updating to match. A test should remove one mapping row and check that its VaccinIndication still exists, and that a second mapping sharing it is unaffected. It should also check that persisting a mapping with a new indication still saves the indication.